When settings are vetoed before the acquisition has started, a deferred settings task, such as validating imported focal laws on the "Civa laws" screen, is handed to the acquisition controller. It should instead always run on the event thread once the vetoing call ends, so the settings step gets the laws.

Today pushSettingsTask takes two paths. When controleAcquisition.isStarted() is true it posts the runnable with SwingUtilities.invokeLater. Otherwise it hands the runnable to controleAcquisition.pushSettingsTask. The Javadoc already says the deferred task may stop and restart the acquisition and rebuild the views, which the acquisition scheduler cannot do from its own thread. When the acquisition is not started, the controller's own queue probably either never drains or runs the task off the event thread. So in the settings step with no acquisition running, as in the law import flow, the task that applies the imported laws does not take effect properly.

I am dropping the branch and always using invokeLater, and updating the Javadoc to say this holds whether or not the acquisition is started. The code also suggests keeping the controller path and fixing it there, but the task touches Swing views, so the event thread is the right place in both cases. Whether controleAcquisition.pushSettingsTask still has other callers needs a look. A test should import a law file with no acquisition running and check that the law table receives its shots and channels.